A post does not survive a trip through its own JSON. encodeToJSON writes nick_name in decoded form, but decodeFromJSON Base64-decodes it, so the name comes back garbled. Any text item containing a single '&' is also split into extra items when content is parsed. Both the nickname and items like "커피 & 빵" should come back unchanged after encoding and decoding.

There are two asymmetries in Post. First, decodeFromJSON runs nick_name through Util.getStringFromBase64, but encodeToJSON writes the field as plain text. OfflineManager works around this in postJSON by overwriting nick_name with Util.getBase64String after calling encodeToJSON. Any other caller that round-trips a post gets a corrupted name. I will fix it at the source: encodeToJSON encodes the name itself. Then postJSON can just return post.encodeToJSON(), drop its overwrite and its Util import, and avoid encoding the name twice. Second, parseContent passes postItemSeperator ("&&&") to StringTokenizer, which treats every character as a delimiter. So any single '&' in an item splits that item. Splitting on the whole separator fixes this. String.split takes a regex, but "&&&" has no metacharacters, so I can pass it directly.

Edge cases: split drops trailing empty strings but keeps leading or interior empty ones, which StringTokenizer skipped. Those would now reach PostDetailItem.parse as empty strings, and how parse handles that probably still needs a look. The empty-content case still returns early. The Javadoc on the separator and the nick_name comment have to be updated to match. The test should check that nick_name survives encodeToJSON and decodeFromJSON, that an item containing " & " stays a single item with its text intact, and that OfflineManager's savePost and loadPost still return the right name.